The date picker popup is reused. Once it has been shown with an empty date, its clear button and divider stay hidden, even when it is later shown with a date already set. Users then cannot clear an existing date. The clear option should appear whenever a date is present.

The setup method that takes `dateStr` and `mode` hides `clearButton` and `clearButtonLine` when `TextUtils.isEmpty(dateStr)`, then falls back to today's date formatted as "yyyy-MM-dd". The existing comment says nothing in this class makes them visible again. Since the popup instance is probably kept and reused, one call with an empty date leaves both views GONE for every later call. I could rely on the layout's default visibility and build a fresh popup each time. The simplest fix, though, is to set both views explicitly on every call: GONE for an empty date, VISIBLE otherwise. That way the state depends only on the current input. I will also update the comment.

Edge case: a non-empty but malformed string such as "2019-05" still counts as set, so the clear button shows even though the split falls back to today. That matches the emptiness check and is left alone. A test should call the method with an empty string, then with a real date, and assert that both views are VISIBLE after the second call. It should also check that the views go back to GONE when an empty date follows.